In IpPort, the default transport is written as a bare 6 in two places: the three-argument constructor and the fallback for version 1 deserialization. Readers have to know that 6 means TCP. The default should be stated as TCP in a named, self-explaining way, with behaviour left as it is.

Right now IpPort(IPvX ip, int port, int zoneId) hands the literal 6 to the four-argument constructor. The read path does the same when the serialized version is below 2, because those streams carry no transport int. A comment says 6 is TCP, but the number itself says nothing, and the two spots could drift apart if someone edits only one. I plan to use TransportConstants.TCP in both places. That constant probably exists already elsewhere in the project, so I'll confirm it is accessible here and really equals 6. Otherwise serialized version 1 data would decode with a different transport.

This is a readability change only. The value 6 must stay the same so that equality and hashing of existing IpPort instances don't change. I'll also shorten the constructor comment so it no longer mentions the number. A test should check that an IpPort read from a version 1 stream and one built with the three-argument constructor both report the same transport as TransportConstants.TCP.